The document consumer in MessageHelper still refers to the schema type as TLRPC$Document. The project's TLRPC types are now nested classes inside a single TLRPC class, so that reference no longer compiles. The lambda should build against the nested Document type and keep collecting both attach paths per document.

Right now the lambda imports org.telegram.tgnet.TLRPC$Document and casts its argument to that type. Then it asks the controller's FileLoader for getPathToAttach with false and then true, adding each result to the list. The schema now lives as static nested classes of TLRPC. FileLoader.getPathToAttach also now takes a TLRPC.Document, so the old top-level name has nothing behind it.

The fix is to import TLRPC and cast to TLRPC.Document. I could also rename the local variable named tLRPC$Document. I'll leave it, because the name is legal Java and renaming it adds churn without changing behaviour. The same import swap is being made in the other MessageHelper lambdas. Any remaining TLRPC$ references elsewhere still need a look. A test should feed a document and check that the list gets the documents-folder path first, then the cache-folder path.